HEIC/HEIF photos picked for upload are converted through Glide before compression, but that conversion chains calls with short, meaningless names like s(...) and H0(). These are hard to read and tied to one particular build of the library. The conversion should use Glide's normal public request API, so the code stays readable and keeps compiling against the library's published interface.

In MediaCompressPresenter there are two places that handle HEIC/HEIF files. One works on the media's original path and the other on a plain path. Both call GlideUtils.loadDefault(context), then .s(path).H0().get(), to get a Drawable that FileUtils.drawableToFile writes out. From how they are used, s probably means load and H0 probably means submit, but those names are unclear and depend on the library build. I'll switch both to load(...).submit().get(). That is Glide's public way to block for a decoded resource, and it keeps the Drawable result type and the drawableToFile handoff as they are. The surrounding logic stays the same: the extension check, the exists check on the converted file, and the fallback.

The same rename has to happen wherever GlideUtils chains are used. That means other presenters (load/submit), adapters, dialogs, activities and the image loader (into, listener, apply, dontAnimate, submit(w,h)), and asBitmap. get() still blocks, so the calls that use it have to stay off the main thread. A test should check that a HEIC input produces a file that exists and is used in place of the original, and that non-HEIC input skips Glide.